The helper classes still tie method signatures to Compose internals such as FocusTargetNode. `Bits.matches` and similar helpers only take a node to pass it along, so they need not name a framework type. Those signatures should accept a plain Object, so the project stops depending on specific Compose internal types.

`Bits.matches` takes a `FocusTargetNode` as its third parameter, which is named `layoutNode`. The method only throws `UnsupportedOperationException`, so it never uses that type. The only reason the file imports `androidx.compose.ui.focus.FocusTargetNode` is this signature. Related helpers elsewhere already treat the node loosely; for example, `requireLayoutNode` takes an Object and casts it to `Modifier.Node`. The strong type therefore adds a dependency and protects nothing. I'll widen the parameter to Object and drop the import. Another route would be widening it to `Modifier.Node`, but that still ties the signature to Compose. Object matches the other helpers.

This is part of the same move in `BitmapUtils.isInside`/`FolderGrid` and in `BedIcon`'s `findFocusedView`, `getOwnerView`, `findLayoutNode` and `requireOwner`. Callers that pass a `FocusTargetNode` still compile because widening is source-compatible. Call sites that depend on overload resolution still need a look, though. A compile check is the real test, plus a check that `matches` still throws `UnsupportedOperationException` with the message "Bits.matches".